In PhotoPickerActivity's onCreate, the no-title window feature is requested with the bare number 1, and a comment has to explain what that number means. Readers should see the intent directly, so the call should name the feature itself instead of relying on a magic number.

Right now onCreate calls requestWindowFeature(1), and the comment says that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The behaviour is correct, but the literal hides the meaning, and someone skimming or editing the comment could easily get out of sync with the value. I want the framework constant to carry that meaning. So I import android.view.Window and pass Window.FEATURE_NO_TITLE. It is a compile-time constant, so the call still requests the same feature. The comment shrinks to the one point that still matters: the ordering before setContentView.

I'm not changing anything else in onCreate. The allowVideo extra handling and the tooLongToast setup stay as they are, and the call stays at the top, right after super.onCreate. Since nothing changes at runtime, there isn't much for a new test to check. At most, a test could confirm the activity still starts without a title bar. It's probably worth a quick search for other places that request features by raw number.